The comments in the game canvas class use words that do not match how the team talks about the game. Equipped slots are called weapons, though the selector draws them as bullet icons. The actionHeld checks are described as the action key being held. The vanish images are called frames, and the experience bar is described in terms of experience. A few section banners also group fields that do not belong together. Comments should use the shared vocabulary (ammo, attack phase, digit, score) and drop misleading banners, so that readers are not led astray. Runtime behaviour must not change.

Everything I am touching is a comment. No field, condition or draw call changes meaning, so the compiled class should come out the same. That constraint shapes the whole job. I reword what sits around the code and leave every token the compiler sees alone, including names like equippedWeapons, actionHeld and experience, even where the comment now uses a different word.

The section banners are the first thing I want gone. "Camera & world" sits above screenWidth and screenHeight. "Selector UI" sits above swordMenuOpen and magicMenuOpen, but experience follows right after them. "Graphics assets" marks bulletImage even though a run of Image fields comes before it. "Text messaging" floats on its own before the message-update method. These banners suggest a grouping the field order does not keep, so a reader trusts a boundary that is not there. Deleting them is more honest than trying to reorder a large class just to make them true, and reordering would also risk touching code.

Next is the vocabulary. The comment on equippedWeapons calls the ids weapon ids. drawSelector draws bullet icons above the anchor when the wheel menu is open, though, so calling them ammo ids fits what the player sees. The swordMenuOpen note about confirming an empty slot should name the array value (equippedWeapons 0) rather than a generic weapon 0. Around the enemy states, the checks on actionHeld equal to 0 or 1 are currently explained as the action key being up or held. I want them described as the player's attack phase 0 or 1, which is how we refer to that value. The phrasing about actionJustPressed and downJustPressed in the text advance shifts from "set" to "held" to match.

In the type-56 enemy draw, the images picked from vanishImages by enemyFrame minus one are counted and placed like a rising number. I call them digits in the range comment, the clipping comment and the anchor arithmetic comment. The numbers I keep unchanged: n from 0 to 9, the 15-pixel jump once n reaches 6, and the worked example of 30-15-7=8. The experience bar comment keeps its example of (550-300)*50/(800-300) = 25 pixels but speaks of score, and the negative-width case stays described as showing nothing.

The smaller edits follow the same line. The onGirlHit doc says "while not dragonActive". The dragonHit branch says "when not dragonHit". Spell slot 0 is refused while its earlier cast is "still chasing", which describes the dragonActive check. The shop note about items 10 to 13 says "count = 2". The note before refreshLists says it runs after count is set, so the lists are built from the final flags. The drawSelector guard comment is shortened to mention the menu flags it tests. I have to be careful not to alter the numeric facts in any of these comments, such as the 720 health threshold, state 3, the items 10 to 13 and the clip heights 26, 38 and 49.

There is no behaviour to unit-test here. The useful check is that the build still succeeds and that the class file is unchanged compared with before the edit. That confirms I touched nothing but comments. A quick skim for stray comment delimiters left behind where the banners were removed is also worthwhile.